Several test classes each cast a RecyclerView's adapter to BaseQuickAdapter of VodBean themselves, each with its own unchecked cast. The filter screen test is one of them. These tests should read the videos a list shows through one shared way, so the cast and its warning live in one place.

In the filter test's setup, the code opens FilterActivity from the home screen's filter button. It then finds R.id.rv_filter, casts its adapter to BaseQuickAdapter of VodBean and takes getData() as the shown list. Only then does it wait for that list to fill. RankFragmentTest already has a private data(RecyclerView) helper that does exactly this cast under @SuppressWarnings. ResultActivityTest and TypePagesTest repeat the same pattern. I am making that helper public and calling RankFragmentTest.data on the filter grid. The test then no longer needs to import BaseQuickAdapter here. The local RecyclerView variable goes away too.

Behavior has to stay the same. The helper returns the adapter's live data list, as the inline code did. TestServer.await on !shown.isEmpty() therefore still sees the list fill in once the server answers. The same switch is needed in ResultActivityTest and TypePagesTest. After that, the unused imports and suppressions there can probably go as well.